The keyboard host view and the code around it refer to the text input plugin and its input connection through opaque names like m_2, c_2 and d_2, with fields like j, b and d. That makes the key-handling path hard to read and maintain. Readable, descriptive names are wanted throughout.

HostView holds a public final textInputPlugin field typed as io.flutter.plugin.editing.m_2, and its constructor takes that type too. KeyStoreCipher reaches into it to check whether the input method is accepting text and to get the last input connection. With names like m_2.b and m_2.j, and c_2.d standing for both a field and a method, the key routing is hard to follow. The type is being renamed to TextInputPlugin, so HostView has to switch its import, its field type and its constructor parameter to match. The field name textInputPlugin already reads well, so it stays as it is.

This is a pure rename, so behaviour should not move. The callers in KeyStoreCipher, Example and KeyboardTest change together with it. KeyboardTest should still show caret movement, character replacement and framework precedence working unchanged through the renamed types. Any other users of m_2 probably still need a look.